The album-art helpers keep several pass-through aliases that only forward to another method, such as getDefaultAlbumArt and getDefaultArtwork for default art and makePlaylistMenu for the playlist submenu. Callers mix the alias and the real method. The aliases should go so every caller uses one name per operation.

Right now PlaybackControlFragment builds its playlist submenu through AlbumArtUrls.makePlaylistMenu, which only forwards to populatePlaylistMenu. For missing art it calls AlbumArtUtils.getDefaultAlbumArt, which only forwards to getDefaultArt. ControlCastFragment does the same through getDefaultArtwork. AlbumArtUrls also has getAlbumTracks, getArtistTracks, getTopTracks, getAllTracks and formatTime, and AlbumArtUtils has loadBitmap. Each just forwards to another method. I am deleting these wrappers and pointing every caller at the real method. I am not keeping the aliases and marking them deprecated, because that leaves two names per operation in place.

Behavior should stay the same, since each wrapper is a one-line forward. The try/catch around the submenu still logs failures, and the null check on albumArt after the fallback still decides whether the view is hidden. The ServiceController play methods need to call the underlying track-id methods directly. The alias names don't match them well: playArtist ends up calling getTracksForGenre, which probably deserves a later look. AlbumArtUrlsTest has to use getPlaylistTrackIds with the limit of 2 and still expect {b, a}. I also need to search the project for any other callers before the build breaks.